The if/else and loop-while code lines each carry their own copy of the logic that displays a condition's indexed object or argument, turning a literal-pool index into its literal value. Consolidate it so all block lines render elements identically and stay in step.

Right now CodeLineIfElse and CodeLineLoopWhile each build the display text for a condition twice. They do it once for the object and once for every non-literal argument. Each time they call Context.getIndex. If the result is non-null, they append Context.getObject plus the index in brackets, and they show the literal value when the literal pool's isLiteral recognises the index. Otherwise they show the text unchanged. That makes four near-identical copies, and a change to one can easily miss the others. Both classes extend CodeLineBlock and can reach context. So I'll put one protected helper in CodeLineBlock, take the literal pool from context.getClassManager(), and have both subclasses call it. A static utility in Context would work too, but it would need the pool passed in, and the block base class is the natural home for this.

The edge cases stay as they are. A null index returns the string untouched, a literal index shows its literal, and any other index shows itself. Tests should confirm that plain objects, literal-indexed elements and non-literal-indexed elements render the same as before for both the object and the arguments.